Column views have no `getType()`, although some callers expect that name for a column's value class. I also want the column contract (name, value class, rows, values, defined-ness, plus the alias names) usable under a more general interface. Existing `ColumnView` implementers and callers must keep working unchanged.

Today `ColumnView` carries everything itself. It declares five abstract members: `getName`, `getValueClass`, `getRowCount`, `getValueAt` and `isDefined`. It also has defaults that forward the alias names (`getColumnName`, `getColumnClass`, `getSize`, `size`, `get`, `hasValue`, `isAvailable`, `isValid`) to those five. I plan to move the whole contract into a new parent interface and leave `ColumnView` as an empty sub-interface that extends it.

Every implementer still owes the same five methods, and every caller typed to `ColumnView` still sees all the defaults through inheritance. The tempting alternative is to copy the members into a second, independent interface. That duplicates the defaults and lets the two drift apart. Having the general interface extend `ColumnView` would invert the dependency.

I add `getType()` there as one more default returning `getValueClass()`. The doc comment on `ColumnView` becomes a short note that it is a view of the column's values. Implementations that might already declare their own `getType` with a different return type still need a look. A test should pin down that a minimal `ColumnView` implementation answers `getType` and each alias with the value of the method it forwards to.